The nearest-suppliers map test never checks the screen's top bar. If the title stops reading "附近供应商" or the back arrow loses its icon, the map test still passes. The map flow test should also confirm that the bar names the screen and shows a visible back arrow, so that this kind of regression fails the test.

Right now showsTheNearestSuppliersAndOpensOne opens the map through openMap and waits until the rc_logistics_info RecyclerView has two rows. It then taps ll_switch and carries on with the supplier flow. Nothing in it looks at the header. A broken title string or a missing back icon in the layout would go unnoticed. I want the check at the very start, right after openMap. That is where the header should already be in place, and it keeps the check apart from the list loading.

For the title I plan to use the shared Screens.assertTitleReads helper. I'll pass it the parent of tv_title, since the helper probably takes a container and searches it for the title text. That means I need to import Screens, and I should confirm its signature takes a View and a String. For the back arrow, img_page_back only needs a drawable, so assertNotNull on the ImageView's getDrawable is enough. That needs imports for ImageView and assertNotNull. I'm not testing what the arrow does when tapped. The test only pins down the exact title text and that the icon is present.